In SnapshotReviewFragment, the method that fills the review snapshot screen is named as if it handled engagement data. That misleads anyone reading or changing the review flow. It should carry a name that says it fills review data, with no change in behavior.

The private method that takes a ReviewSnapshot has a name about engagement. It sets mHeader to the property's hotel name and mPropertyRating to the formatted rating, and it probably fills the rest of the review snapshot views too. The name likely came from a sibling snapshot fragment and was never changed. The method is private, and its only caller in this file is the response callback, which calls it after toggleViews when isAdded() holds. So the rename stays inside this file and touches just the declaration and that one call. I still need to check whether a subclass or reflection uses the old name, though a private method makes that unlikely.

I am not splitting the method or moving it into BaseSnapshotFragment. The aim is a clearer name, not a restructure, and the same kind of naming cleanup is happening in other classes. There is no behavior to pin down with a new test. A successful compile plus the existing screen behavior is enough to show nothing changed.